The Alipay payment submit Feign client, the general payment request bean and the Alipay submit form VO still type the client as the payment entity's client enum. The rest of the payment tooling uses a shared client type. These beans and the Feign contract should use that same type, so callers stop converting between two parallel enums.

Today AlipayPaymentSubmitControllerService takes its required "client" request parameter as com.fenvelin.payment.entity.PaymentClientType. GeneralPaymentNewRequestBean and AlipayPaymentSubmitFormVO store the same entity enum in their client fields, getters, setters and the VO constructor. I want all of them on com.fenvelin.payment.tools.bean.PayClientType, so the API contract and its beans share one client type. Only the type changes: parameter names, required flags and the order of the other arguments stay as they are.

The Feign parameter travels as a string, and the beans are probably serialized by constant name. So PayClientType needs the same constant names as PaymentClientType, or existing callers will fail to bind "client". I still need to check that. The provider-side controller and any other users of the entity enum have to switch as well. A test should round-trip each client value through the request parameter and through the form VO.